The scroll listener in DisplayImageList declares its height variable at the top of the callback. It is set to zero and only used inside the not-processing branch. This makes the logic harder to read. The code should declare values where they are computed, with no change in behaviour, as part of a wider tidy-up.

Right now onScrollChanged declares totHeight as zero before the isProcessing check. It reassigns it only inside the branch, where the child height minus the viewport height is compared with y to decide whether to call LoadImageThread. Outside that branch the zero is never read. So the early declaration adds nothing and suggests the variable matters beyond the branch. I'll make totHeight a local inside the if block, initialised directly from the height calculation. The guard against overlapping loads stays exactly as it is, and so does the condition totHeight <= y.

The same tidy-up applies to DisplayMp3, where the AssetFileDescriptor is declared on one line and assigned on the next. It should become a single declaration with initialiser. Neither edit changes behaviour, so no new test is needed. An existing scroll-to-bottom check should still trigger exactly one batch load per reach of the end.